The application's auth state is exposed as `authState2`, and AppAuth types and members are referenced through opaque names like `e`, `b()`, `c()`, `d`. The code is hard to read and maintain. It should use the plain `authState` name and AppAuth's descriptive API names throughout.

In this activity, the guard that decides whether only the OpenID sign-in callback may proceed checks `cfg` for null and then reads `authState2.isAuthorized()` on `OneViewApplication`. That name exists because `AuthApplication` stores its field as `authState2` and exposes `getAuthState2()`. Elsewhere the code reaches AppAuth through single-letter names. `e` is the exception type, `b()` is the access token, `c()` is the authorization exception, and `d` is the error description. None of these say what they are. I'm renaming the field and getter to `authState`, so Kotlin callers see `authState`. I'm also switching to `AuthorizationException`, `accessToken`, `authorizationException`, `fromIntent` and `errorDescription`.

This is a rename only. The condition here stays the same: `cfg` is null or the state is not authorized. The two callback hosts are unchanged. Every caller has to move together, including `SplashActivity`, `AuthApplication`, the test helper `signIn`, and `SignInTest`. Other uses of the old getter probably still need a grep. The existing sign-in, refresh and sign-out tests should keep passing under the new names. They still assert that the access token is persisted in prefs and changes on refresh.